When paying an electricity bill, a very large entered amount such as Rs 42950172.96 is not reliably refused as above the Rs 17000 cap. It seems to be read as a much smaller value, 50,000 paisa, once it is cut to 32 bits, so it can pass validation. Any amount above the cap should be refused with "Amount cannot be greater than Rs 17000", however large it is.

The amount step of the "Pay the bill" job goes through EBillAmountUseCase.validateEnteredAmount, which takes the bill model and the entered text. Rs 42950172.96 is 4,295,017,296 paisa. That is just past the 32-bit range, and narrowed to an Int it comes out as 50,000 paisa, which is below the cap. So the conversion from rupees text to paisa probably narrows to Int somewhere before the cap comparison. I need to check where, and keep the value as a Long (or compare before narrowing) until the check against the cap is done. The wallet's load-money validation seems to share this overflow, so its converter needs the same look.

The test builds the use case with the bound currencyFeatureProvider and a bill of 45000 paisa due. It feeds in that exact amount and asserts that an EBillAmountException comes back with the message "Amount cannot be greater than Rs 17000", not success and not some other error. The chosen value is the sharp edge case. A simply huge number might trip a different guard, but this one lands on a plausible small amount once truncated.